PhraseAdapter has small pieces of needlessly roundabout Kotlin. The header list is sorted through a pointless scope-function wrapper, and the ad view holder is cast to a nullable type and then force-unwrapped. The code should read plainly and do exactly what it does today, in step with similar cleanups elsewhere in the project.

Right now the list-building code calls PhraseComparator.let { newList.sortWith(it) }. That `let` on an object adds nothing, since the comparator is never null and the block only forwards it. I'll pass PhraseComparator straight to sortWith, which sorts the list the same way.

In the view-type 2 branch, holder is cast as NativeAdViewHolder? and then `!!` is applied. Both paths throw if the holder is null or of the wrong type. A plain `as NativeAdViewHolder` says what is meant. The ad-placement check on position minus goingItems stays as it is.

I'm not changing any behaviour, so no new test is needed. Existing tests of header ordering and ad placement should still pass unchanged.